MeetingAdapter3 overrides BaseListAdapter's item hooks under the names createItemViewHolder and bindItemViewHolder. The adapters in the project disagree on what these hooks are called. MeetingAdapter3 needs to follow the base class's common naming, so that it keeps compiling and keeps creating and binding its meeting rows.

Today MeetingAdapter3 marks createItemViewHolder and bindItemViewHolder with @Override. They delegate to inflateViewHolder and, after casting to MeetingViewHolder, to bindListeners. Other adapters use onCreateItemHolder and onBindItemHolder instead, so the base class contract is split in two. The other adapters are moving to onCreateItemViewHolder and onBindItemViewHolder, which probably means BaseListAdapter itself is being renamed to those hooks. If so, MeetingAdapter3's @Override annotations would no longer match anything and it would fail to compile.

The fix is only the rename. The bodies stay exactly as they are, so the cast to MeetingViewHolder and the delegation don't change. I won't parameterize MeetingAdapter3 with a type argument the way ProvinceAdapter and CityOrgAdapter now do, because that is separate from the rename. Any direct callers of the old names, and any calls to getItems(), which other adapters now replace with getData(), still need a look in this file. A test should check that meeting rows still inflate and bind with their listeners.